The adapter that writes the "feedback" variable for CreateFeedbackMutation is written against an interface and helpers with unclear names: a writer type, a scalar-adapters type, and a call that takes a false flag plus a trailing 1 and null whose meaning nobody can tell. It should read and behave like a normal Apollo adapter, with its methods and types named as the Apollo API names them, so it is maintainable and matches the other adapters in this package. The JSON it writes must stay the same.

Today FeedbackInputAdapter implements M1.b_2. Its write method, b, takes a Q1.g_2 writer and an M1.y_2 scalar-adapters object. It casts the value and calls writeValue. writeValue emits the name "feedback" through R0 and then hands value.getFeedback() to an adapter built by M1.d_2.d(AppFeedbackInputAdapter.INSTANCE, false, 1, null). The read method, a, always throws IllegalStateException("Input type used in output position"), because variables are only ever written. The behaviour is fine. The problem is that none of these names say what they do, so the file can't be checked against the Apollo contract it plainly follows.

I'll have the class implement com.apollographql.apollo3.api.Adapter and rename b and a to toJson and fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. R0 becomes name, and the wrapping adapter becomes an ObjectAdapter around AppFeedbackInputAdapter.INSTANCE, keeping the same false flag. I'll drop the trailing 1 and null, since I can't explain them. toJson and writeValue will declare IOException, as the JsonWriter calls they make probably can throw it. The sibling adapters in this package, ConversationsDataAdapter, QueryDataAdapter and SuggestPhoneDataAdapter, are moving to the same names at the same time, so the package stays consistent. I still need to check that every caller of the old b/a methods on this class is updated, and that ObjectAdapter takes exactly these two arguments.

fromJson keeps throwing the same exception with the same message, so that path doesn't change. A test should serialize a CreateFeedbackMutation through toJson and assert the output is a "feedback" key followed by whatever AppFeedbackInputAdapter writes for the value. It should also assert that fromJson still throws IllegalStateException with the "Input type used in output position" message.